The results screen still uses the old tour-properties lookup and the old tour field on the user when it titles and colours its toolbar and status bar. Other screens are moving to the consolidated lookup and the selected tour. The results screen should match them, so that its colouring follows the user's selected tour consistently across the app.

On each model emission, ResultsActivity reads m.user.tour, sets the toolbar title to the event name, and colours both the toolbar background and the status bar from TourUtils.getTourProperties2(tour).primaryColor. The same migration is happening in the scorecard, leaderboard, weather and tournament header code. Those places now call TourUtils.getTourProperties, with the user's tourSelected or a tourId, and read colorRes. Leaving this screen on getTourProperties2 and primaryColor would keep a second lookup path alive. It could also let its colour drift from the rest of the app, and it probably blocks removing the old API.

I'll switch the tour source to m.user.tourSelected and both colour calls to getTourProperties(tour).colorRes. The title logic stays as it is. I'll keep the ContextCompat.getColor wrapping, because colorRes is a resource id here just as it is in the other callers. I still need to check whether getTourProperties has a fallback for an unknown or unset selected tour. A test should confirm that each tour gives the same toolbar and status bar colour here as on the other screens.